PoiTimeline makes the wrong calls when it has no last fix or when event 2 arrives. It finishes, transitions and re-sends events under the wrong state checks. Each branch should follow the state it is meant to follow, so POI tracking ends, advances and re-dispatches at the right moments.

Right now, with no last fix, the timeline finishes and returns a completed timeline only when isActive() holds. It moves to transition(str) when hasMovement() holds. For eventId 2, the second handleEvent call, gated on isTracking(), sits behind isReady(). The three predicates look rotated: readiness should decide the early finish, activity should decide the transition, and movement should decide whether event 2 is sent again. I'll put each predicate back in its branch at the call sites. Changing what the predicates mean in TrackingTimeline would affect every subclass and caller.

TransportationTimeline has the same rotation in its no-last-fix and transition checks and needs the same fix. Other TrackingTimeline subclasses probably deserve a look too. Tests should cover three cases. A ready, inactive timeline with no last fix finishes. An active timeline with no movement transitions. Event 2 is dispatched a second time only when hasMovement() and isTracking() both hold.